In the captions-in-picture screen, the dialog setup and the permission-result handler use bare integer literals: the dialog's window feature is requested as 1, and the permission callback only reacts to request code 1. Readers cannot tell what these numbers mean, and the callback can silently drift out of sync with the code that issues the request. Replace them with meaningful named values without changing behavior.

Right now the dialog is built, given its view, then `requestWindowFeature(1)` is called before `show()`. The existing comment explains why the ordering matters, but not what 1 is. The value is Android's `Window.FEATURE_NO_TITLE`, so I'll use that framework constant and import `android.view.Window`. The integer passed stays identical, so the dialog still shows without a title, and the call stays before `show()`.

In `onRequestPermissionsResult`, the switch handles only `case 1`. The project already defines `DangerousPermissions.CALLBACK_RW_PERMISSION`, which is probably the code used when requesting read/write access. I'll switch on that constant so the handler and the request share one source of truth. It needs to be a compile-time constant for the case label, which I should confirm, along with confirming its value is 1 so behavior doesn't shift. I'll update the comment to name the constant and keep the note that other codes are ignored and only the first grant result is checked. A test could check that a grant with that request code still triggers the granted branch, and that an empty result array still does not.